The bag screen's fragment no longer compiles. The combined section state for the bag now names its total summary and notification fields differently, but the fragment still writes to the old field names. The build is broken until the fragment matches the current state model.

Right now BagV2Fragment observes totalSummarySectionViewModel and notificationSectionViewModel. In each observer it calls sectionViewStateWatcher.notifyUpdate and copies the current sections state. It passes the new view state through the named arguments totalSummary and notification. The aggregate state class has probably been renamed so that these fields are totalSummarySectionViewState and notificationSectionViewState, and the copy calls no longer resolve. The fix is to point both copy calls at the new parameter names. The rest of each lambda stays as it is, so values published by other sections are still kept, as the existing comment says. Renaming the fields back would be the wrong way round, because other code probably depends on the new names.

I should check whether other observers in this fragment, or other users of the aggregate state, still use old names. The same is true of the neighbouring renames in the checkout bottom sheets. A compile is the main check. A simple test could confirm that a totalSummary update leaves the notification state unchanged, and the reverse.